Transport error events don't describe themselves the same way across transports. The Wi-Fi Aware transport marks errors as "recoverable", its attach and responder callbacks say "retry scheduled", and the LAN transport uses "message"/"recoverable". "Recoverable" is vague: it doesn't tell whoever handles the error whether the transport is already recovering by itself or whether someone needs to act. Error events should use one detail field and one flag, across all transports, that plainly means "the transport is retrying on its own". Then UI and diagnostics can decide between waiting and stepping in without knowing which transport raised the error.

In this transport, every `MeshTransportEvent.Error` passes a `recoverable` boolean. It is true for channel unavailability, restart, control-send failures, the 2437 MHz channel mismatch and connect timeout. It is false for start rejection, peer rejection, discovery rejection and the terminal stop that goes through `emitMetadata` before `runJob` is cancelled. Elsewhere the same concept is spelled differently: the attach and responder callbacks pass `retryScheduled = true`, and the LAN transport passes `message` and `recoverable`. The real problem is the name. "Recoverable" reads as a judgement about the fault, while what a consumer needs is a statement of what the transport is doing about it. Since the event type is shared, its parameters should be the shared vocabulary.

I'm settling on `detail` and `retrying`. `detail` already matches the field this file assigns alongside `phase`, so the message name lines up with the snapshot. `retrying` describes behaviour instead of severity. I could keep `recoverable` and document it better, or keep `retryScheduled`. Both are weaker choices. The first keeps the ambiguity, and the second suggests a timer always exists, but some true-valued sites here emit without calling `scheduleStackRetry` nearby. I'm renaming, not adding a second flag, because two booleans with overlapping meaning would drift apart again.

In this file I keep every boolean value as it is and only rename. Under the stricter name, though, the true cases need a look: control-send failure, channel mismatch (which just returns null) and connect timeout. I need to confirm that some retry path really follows each of them. For channel-unavailable and restart the retry is explicit because `scheduleStackRetry(runId)` follows. On the LAN side, `failure.recoverable` feeds `retrying` directly, and I should check that an NSD recoverable failure does lead to a rebuild. The shared event definition has to change, along with the Aware callbacks, the LAN transport and the Wi-Fi Direct transport, plus any consumers that read the old names. The LAN transport's `LinkOpened` argument also becomes `localIsGroupOwner`, which makes the same point explicit from the local side.

Tests should pin down the contract per path. The channel-unavailable and restart paths enter BACKOFF and then emit `retrying = true`. Start rejection, peer rejection and the terminal stop emit `retrying = false`, with the reason carried in `detail`. A matching LAN check should cover the listener-recovery path.